Trigger ordering in OperationQueue breaks the Comparable contract. Two triggers made in the same millisecond compare as greater than each other, and a trigger compared with itself is never equal. Waiting actions should resume in true creation order, with a consistent and stable ordering.

Today compareTo returns -1 only when createdAt is strictly smaller, and 1 otherwise. When two triggers share a millisecond timestamp, a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1 rather than 0. That violates antisymmetry, which PriorityQueue relies on. The order then depends on heap internals rather than on which trigger came first. System.currentTimeMillis has coarse resolution, so same-millisecond triggers are likely under load.

I'll keep createdAt as the primary key and add a per-instance sequence number from a shared AtomicLong as the tiebreaker. That gives a total order that matches creation order and returns 0 only for the same instance. I'm not switching to nanoTime alone, because it still doesn't guarantee uniqueness. The priority-based Trigger elsewhere has the same flaw in its equal-priority branch and gets the same fix. A test should create many triggers in a tight loop, drain the queue, and check they come out in creation order. It should also check that compareTo is antisymmetric and returns 0 for self.